Tapping a "local" item in the deal collection list does nothing useful: the item's scheme now comes from the server as a plain URL string, not an object with a nested scheme field. The click handling should open that string so local items navigate again.

In CollectionDealsAdapter's click handler, a "local" item reads item.scheme as a Scheme object. It checks that the object and its inner scheme field are non-null and non-empty, then passes the whole object to DeepLinkRouter.openSchemeLink. The item model's scheme is probably now a plain String, so this either no longer compiles or never finds the nested field. I'll read item.scheme as a String, use TextUtils.isEmpty alone (it covers both null and empty), and hand it to DeepLinkRouter.openSchemeUrlSimple. I'm not wrapping the string back into a Scheme object just to reuse openSchemeLink; that would make up fields the server doesn't send.

The deal branch and the smid tracking after it stay as they are. I still need to check the item model's field type and any other callers that read it as an object. A test should pin down that a local item with a URL opens it and that a null or empty scheme opens nothing.